The KTV sing screen presenter no longer fits the data layer it talks to. The song data callbacks and the KTV data manager's listener list now go by different names, so this presenter falls out of step. The sing screen must keep registering its fragment and keep receiving load results, just as the room search presenter does.

Right now `start()` adds the fragment to `KtvDataManager.instance.singQueueListeners`, guarded by a `contains` check so it is never added twice. `destroy()` removes it again if it is non-null and unregisters the presenter from `dataManager`. Responses arrive through `onLoadSuccess`, which parses the URL with `SongDataMgr.parseKeyValues`, and through an empty `onLoadFailed`. The listener contract this presenter implements is probably renamed to `onSuccess`/`onError`, and the manager's list is now `listeners`. The room search presenter makes the same callback rename. With `@Override` on the old names, this class stops compiling. Dropping the annotations would not help either, since the class would still not implement `onSuccess`/`onError` and would not compile.

I'd rather rename to match than keep old names behind a forwarding shim. That keeps both presenters uniform. The body stays as it is: the duplicate-registration guard, the null check in `destroy()`, and the empty error handler. A test should check three things. Calling `start()` twice leaves the fragment in `listeners` once. `destroy()` takes it out. A successful response reaches the parsing in `onSuccess`.